The cloud editor screen still points at PrefUtils in the `prefs` package and reads the stored cloud-edit permission through that helper's generic getter. The shared utilities now live in one consolidated place, and this screen has to use that shared copy so the project builds consistently.

Right now `CloudEditorActivity` imports `prefs.PrefUtils`. In `refreshPermissionCards` it calls `PrefUtils.get(mContext, "KEY_CLOUD_EDIT_PERMISSION")`, then checks the value for "myManuscript" and "manuscriptCloudLibrary" to decide whether the personal and cloud cards are shown. Other screens are being moved to `utils.PrefUtils`, coming from `sg`, `app.prefs`, `common` and `app.common`. This file has to follow, or the old package path and the shared one will both be in use. The shared class uses typed getters, for example the splash screen switches from `getFlag` to `getBoolean`. So here I swap the import and call `getString` with the same key and context.

The permission handling relies on a null result. `permission?.contains` falls back to false, which hides both cards when nothing is stored. That only holds if `getString` returns null, or a string without either token, for a missing key. I probably need to check what the shared `getString` returns, and whether it reads the same preferences file as the old helper, so saved permissions still take effect. A test should store the key with each token and with none, then confirm which cards are visible in each case.